Sent avatar stickers never show up among the recent stickers in the tray, because the avatar catalog has no memory of what was sent; its recent list is always empty. When avatar stickers are installed, the tray also treats the pack as not installed, so starred and recent avatar stickers appear only as placeholders. The app-wide sticker code also needs a reliable way to tell whether a sticker belongs to the avatar pack. Sending an avatar sticker should put it at the top of the recents, without a duplicate, and installed avatar stickers should display normally.

Today `AvatarStickerCatalog` hands `AvatarExpressionsDataFlow` a fresh `StickerListStore(StickerState.Loaded(emptyList()))` for recents. Nothing keeps a reference to that store, so nothing can ever add to it. It also always builds `AvatarStickerRepository(Ready)`. According to the repository's doc, Ready means "not installed", so recent and favourite stickers render as placeholders. The catalog lists stickers once `categories.tsv` exists in its folder, and even then the repository still reports Ready. Favourites already have a field and a `star` method. Recents need the same treatment.

I'll add a `recents` field next to `favorites` and pass it into the data flow. A `recent(sticker)` method will put the sent sticker first and drop any earlier entry with the same id, so resending moves it to the front instead of duplicating it. If the flow somehow holds a non-Loaded state, I'll treat it as empty, the same way `star` does. For the repository's initial state I'll check for `categories.tsv` in `dir`: Refreshing when it exists, Ready otherwise. That check reuses the marker `lines()` already reads, so I don't need a separate installed flag. It only runs when `dataFlow` is first built lazily, and it probably won't notice a later install until the flow is rebuilt. That is worth a look.

`StickerManager` now resolves each sticker's file by pack. It has to recognise avatar stickers and send them to the catalog's loader instead of `packs/<pack id>/`. Comparing against a bare "avatar" string in two places would drift apart, so I'm putting the pack id in a `PACK` constant on a companion object. `stickersOf` will use it, and the Java side can read it as `AvatarStickerCatalog.PACK`. The `StickerImageFileLoader` becoming open, so the manager can override `fileFor`, goes along with this. Whatever sends a sticker still needs to call `recent` for avatar ones; that wiring lives elsewhere.

Tests should pin down three things. Sending two stickers and then the first again leaves the first at the head with no duplicate. The repository starts Refreshing when `categories.tsv` is present and Ready when it's absent. Stickers read from the index carry `PACK` as their pack id, so the manager resolves their files from the avatar folder.